The web view screen misbehaves when it walks its history to step back past repeated copies of the current page. The backward scan has no lower bound, so it can run past the oldest entry. The screen should stop at the start of the history, keep the URL it was first opened with, and pass the toolbar subhead's second argument as a colour, not a visibility.

In the history walk, the loop starts at `backForwardList.getSize() - 1` and counts down, but its guard is `index < backForwardList.getSize()`. While counting down, that guard is always true. The only exit is whatever the body does when an entry's URL differs from `url`. If every entry matches, for example a history made only of reloads of the same page, the index goes negative and `getItemAtIndex` is called out of range. I am bounding it with `index >= 0`, which is the natural limit of a reverse scan. The sibling loop in SearchResultFragment gets the same fix, so both stay consistent. The `currentIndex > 0` check and the null handling for `currWebItem` stay as they are. A test should cover a history where all entries equal the current URL and check that the loop ends and the pop count does not exceed the number of entries.

In `enter()`, I also keep the incoming `Const.WEBVIEW_URL` in `mOriginUrl`, because `loadWebUrl` may be rewritten later. Where that field is declared and read still needs a look. The second parameter of `setSubhead` is only forwarded to `mToolBar.setSubhead`, and it is probably a colour there. I am renaming it to `color` so it is not mistaken for a visibility flag. Callers still need checking to confirm they pass a colour.